The live player checks and sets its speak and recording modes using bare integers, 105 for speaking and 104 for recording. The same numbers are also hard-coded in the VOD player, the P2P base player and the generic base player. Nothing ties these values to the player interfaces that define the modes. A reader has to guess what each number means, and a typo or a changed value would silently break mode tracking. The mode checks should refer to the named mode definitions in the player interfaces, with unchanged behaviour.

In LivePlayer, isSpeaking and isRecording test getMode() for the literals 105 and 104. startSpeak returns early when modes already holds 105. Otherwise it resets voiceChangeType, adds 105, sends the talk control and notifies a mode event with 105. stopSpeak bails out when 105 is absent. The comments only say "Mode 105", so the meaning lives in people's heads.

The fix is to refer to the named constants instead. Speak mode belongs to the camera player interface, ICameraPlayer.MODE_SPEAK. Recording is a general player concern, IPlayer.MODE_RECORDING. These interfaces are probably where the values are meant to be defined; I need to confirm they hold 105 and 104, or behaviour changes. One option is private constants in each class, but that would just duplicate the numbers in four places. Referencing the interface members keeps one source of truth. I import both interfaces explicitly and qualify each use.

The same literals appear in VodPlayer's isRecording/isSpeaking, in BaseP2pPlayer (startRecord, stopRecord, pause, setVolume logging, resetMode, stopSpeakMode, and the record-result callback), and in BasePlayer.isRecording. All of these switch together so that no stray literal is left behind. Control flow stays identical: the guard ordering in startSpeak and stopRecord is untouched, and so is the event notified on each transition. The existing "Mode 105" comments can stay, since they still describe the value. A test should pin that startSpeak twice adds MODE_SPEAK once and fires one true event. It should also check that stopSpeak afterwards fires one false event, and that isRecording and isSpeaking reflect the constants' values.